The shared settings fields in NullGravity have names that do not match what they hold: gravity is the planet count, title is the game mode, score is the advanced-weapons flag, and so on. This makes the settings code and the tests that reset them hard to read and easy to get wrong. Each field should be named after the setting it stores, with its values unchanged.

Today MainMenu loads PlanetNumber into NullGravity.gravity, GameMode into title, AdvancedWeapons into score, Weapons into speedLimit and RespawnTime into jumpCount. Points to win and the time limit go into maxSpeed and friction. BattleFrame reads these once in its constructor, and a comment there even admits that the field names map onto differently named settings. The test helper copies the same misleading names. freshStart resets all seven fields to their defaults, and pausedMatch sets the mode through title. I am renaming the fields and their setters to planetCount, gameMode, pointsToWin, timeLimit, advancedWeapons, weapons and respawnTime. I am not adding aliases, because the old names are the problem.

The defaults must stay exactly as they are: 8, "Steal", 100, 60, 0, 65 and 4. Every reader has to move at the same time: MainMenu, BattleFrame, this helper, and probably the other callers too, so they all still need a check. I should leave BattleFrame's own field names, such as boardWidth and attackRange, alone. Tests should pin down that a fresh start still gives the same defaults, and that pausedMatch's mode reaches BattleFrame's gameMode.